Other code in the project calls the logging utility by the short name `e`, both with a tag and message and with a message only, but no such methods exist, so those call sites do not build. The caller's class-name trimming also depends on an unclear helper. The logger should accept both call forms and still print the simple class name.

Today the caller-tag builder takes the class name from the stack frame at index 4. It cuts the name after the last dot by calling `an.n_2.a0(className, ".", 0, false, 6)`, a helper whose name is unclear. Judging from its arguments, it probably acts as a last-index-of search with default options. I will use the plain `String.lastIndexOf(".")` instead, so the meaning is visible and the helper is no longer needed. When there is no dot, -1 plus 1 gives 0 and the whole name is kept. A nested class keeps its `$` part because only the dot is searched. The stack index and the null check stay as they are.

Callers expect `e(tag, message)` and `e(message)`. I could change those callers to use `error`, but other places, such as the logger interface, also lean on short names. So I will add two thin static overloads: one forwards to `error` and the other to `errorWithCaller`. Forwarding means each has one code path and no duplicated formatting. Tests should check that a dotless name is kept whole, that `com.a.B` yields `B`, and that each `e` overload reaches the matching existing method.